The incoming-call ringing screen cannot get a data binding for its layout. When that screen is inflated through data binding, the app's binder mapper does not know fragment_call_ringing, so the screen gets no binding and cannot show or react to a ringing call. The ringing layout should be recognised like every other bound layout: it should yield its call binding when inflated, and a layout carrying a wrong tag should be rejected with a clear error. Incoming calls are central to the app, so this screen has to work.

DataBinderMapperImpl knows a layout through three registrations. LAYOUT_ID_MAP maps the layout resource to an integer index. TAG_LAYOUT_IDS maps the "layout/<name>_0" tag back to the resource. A switch on the index builds the binding class after checking the view's tag. fragment_call_ringing is in none of the three today, so the mapper cannot give the ringing fragment a binding. What an unknown index leads to depends on the code after the switch, and I still need to check that path. Either way the screen does not get its binding.

I need to choose an index. The comment above LAYOUT_ID_MAP says 72 is the last entry in the SparseIntArray, and that the next index, 73, would go to the second range method. Taking 73 would put the new case in that other method, away from the switch I am editing. I plan to use 18 so the case sits in this method's switch, after the holder_recent_voice_conference_detail_call_history_entry case. First I have to check that no other layout already uses 18 and that 18 falls inside the range this method handles. A duplicate index would send one layout into the other layout's case, where the tag check would reject it with an IllegalArgumentException.

The new case compares the tag with "layout/fragment_call_ringing_0" and returns a new CallBindingImpl2(component, view). For any other tag it throws an IllegalArgumentException whose message names fragment_call_ringing, like the neighbouring cases do. The matching TAG_LAYOUT_IDS entry keeps the tag-to-layout lookup consistent. If the layout has another configuration variant, its tag would not end in _0 and would be rejected here, so I should check the resource folders. CallBindingImpl2 needs an import, and the class must exist and take the same (component, view) constructor arguments. That class lives elsewhere, and its name is unclear next to the other binding names, so I will check its definition.

A test should inflate fragment_call_ringing through data binding and assert that it gets a non-null CallBindingImpl2. It should also assert that a view with a mismatched tag produces the IllegalArgumentException naming fragment_call_ringing. Finally, it should confirm that the layout's id resolves to 18 and the tag lookup returns R.layout.fragment_call_ringing, so a collision with another layout would show up.